The header fill in the stocklist Excel export is set through the old short-typed fill constant on HSSFCellStyle, which newer Apache POI releases deprecate or drop. Moving to a current POI should still compile and give the same solid-coloured header cells.

When a workbook is passed in, the stocklist printer builds styleHeader. It sets the foreground colour to COLOR_HEADER and the fill pattern to HSSFCellStyle.SOLID_FOREGROUND. That is the legacy short constant, and the newer setFillPattern overload expects the FillPatternType enum. I can get the same solid fill with FillPatternType.SOLID_FOREGROUND from org.apache.poi.ss.usermodel, which also keeps the code against the shared ss API rather than HSSF-only constants. Casting or looking up the enum from a short code would keep the deprecated path alive, so I won't do that. The colour call stays as it is, and so does the null-workbook branch: without a workbook, no style is created.

The same constant appears in ExcelExporter and AExportExcelFile, so they get the same swap. AExportExcelFile also uses HSSFColor.RED.index, and that becomes IndexedColors.RED.getIndex(). The HSSFCellStyle import here probably still serves the field's type, so it stays. A test should build the style against a workbook and check that getFillPattern returns SOLID_FOREGROUND and the foreground colour index is still COLOR_HEADER.